In BeanActionResult, the class's static logger field is named logger3, an odd name whose meaning is unclear. It does not follow the plain naming a reader would expect for a class-level logger, and it makes the warning calls in the output-argument mapping code look as if several loggers exist. The field should carry a conventional, unsurprising name, and every use should follow it. Logging behaviour must stay exactly as it is: the same logger category, the same messages and the same levels.

BeanActionResult declares a private static final Logger named logger3, obtained from Logger.getLogger(BeanActionResult.class.getName()). Every warning in the output-mapping path goes through it. That covers a failure of the no-arg bean constructor, a failure while resolving the field names (after which value is set back to null), a mismatch between the outputArgs length and the fieldNames length, extra output args beyond fieldNames.length, and exceptions raised while setting an individual field. Nothing about the name signals a second or third logger, so the suffix is just noise. I rename the field to logger, which is the usual convention.

The rename is purely mechanical. The field is private, so the only references are inside this class: the declaration and the five warning calls. The logger category string is unchanged, so log configuration keyed on the class name keeps working, and no format strings or control flow change. I considered moving to a shared logger in AbstractActionResult, but that would change the category and reach beyond this file, so I keep a per-class static field. One thing I still need to check is whether a field named logger already exists in AbstractActionResult. If it does, a static field of the same name here would hide it. That would be harmless, but it is worth confirming.

No behaviour changes, so compiling is the main check. A test could still pin down that a count mismatch between output args and bean fields produces exactly one warning on the BeanActionResult logger with the "expected output args" message. That guards the category and text against later edits.